The app-wide index repository goes by several names: `SearchTarget`, `IndexRepository` (a typealias), and `searchRepository` in some tests. That makes the code hard to follow. It should have one name, `IndexRepository`, everywhere: in the class, in the application getter, in the view-model property and in the tests.

Today the class is declared as `SearchTarget`. `IndexRepository` is only a typealias for it, and its own doc comment admits that the code calls it by three or four names. `ReSearchApplication.getSearchTarget()` hands it out. The `MultiLambda` factory case that builds `MainViewModel` passes it in as `searchTarget`, and tests reach it as `vm.searchTarget` or `vm.searchRepository`. I'm renaming the class itself to `IndexRepository` and dropping the typealias. That beats keeping both names, because the alias is exactly what lets the split persist. The doc comment also needs trimming.

The rename has to ripple outward. The application getter becomes `getIndexRepository()`, and the `MainViewModel` constructor parameter and property become `indexRepository`. The factory case that builds the view model needs the new local type and name. Every test that constructs the view model or calls `.resolve`, `.store.cache` or `.monitor` has to switch over too. In this multi-lambda test, the assertion should pin down that the factory wires `app.getIndexRepository()` into `vm.indexRepository`, alongside the application, the dictionary repository and the "q" handle value. Other callers of the old names probably exist and still need a search.